The move animation runner has single-use local variables that copy fields before using them once: the from/to coordinates and a second alias of the owner at the end of `run`. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In `run`, each move copies `move.toX`, `move.fromX`, `move.toY` and `move.fromY` into locals. Those locals are used only to compute `deltaX` and `deltaY`. After the loop, a fresh `animatorOwner` alias of `this.owner` exists only to call `movingLists.remove(this.moves)`. The motivation is readability. These temporaries neither name anything new nor cache anything costly, so I compute the deltas straight from the move fields and call remove through `this.owner`. The same cleanup is happening in other classes, such as the casts in `CloudSwitchButton` and `VectorAnimationCallback`, so this file should match.

I keep the `animatorOwner` local inside the loop because the loop body probably still uses it further down. Inlining it there would only widen the edit. Evaluation order and values stay the same: the same fields are read and subtracted, `this.moves.clear()` still runs before the remove, and the delta checks against zero are untouched. No new test is strictly needed, but existing move-animation tests should still pass. Those are tests where only X, only Y, or both change.